If a fragment is removed from its activity while a logout request is still waiting on the server, the reply no longer opens the login screen. The user is left in an app with cleared credentials instead. Whether logout succeeds or fails, the login screen should open even when the fragment is already detached.

In both the success and failure callbacks of the logout task, the code builds the login Intent from BaseFragment.this.getActivity() and starts it with BaseFragment.this.startActivity(). These callbacks run asynchronously after the network reply. By then the fragment may have been removed from its FragmentManager. A detached fragment probably returns null from getActivity(), and its startActivity() probably fails because it has no host. The callbacks already hold a local `activity` reference, which they use for clearUserInfo(). That reference stays valid after the fragment goes away.

So I use `activity` both as the Intent context and as the caller of startActivity(), in both paths. I keep the CLEAR_TOP and NEW_TASK flags and the SysActivityManager exit() call exactly as they are. I could check isAdded() and skip navigation, but that would strand the user with cleared credentials, so I don't. The test should start a logout from a fragment and remove that fragment before the reply arrives. It should then assert that LoginActivity is started from the activity, and that the server recorded the logout for user "7" with token "token-7".